The SDK's network service classes use placeholder or misleading names that make the callbacks hard to read. Examples are arg0/arg1 in the OkHttp callbacks, string/json_string for response bodies, a parameter called pwrni, and smsMobile holding an email address. The response parsing also repeats a three-line Gson setup everywhere. These should get clear, consistent names and a tidier parse, with no change in behaviour, so future maintenance is less error-prone.

In the real-name service, authenticationAct takes its listener as pwrni and passes it straight to startAuthentication. The enqueued Callback names its parameters arg0 and arg1 in onFailure and arg0 and response in onResponse, and the body string is held in a local called string. On success the code builds a Gson instance, pulls the "c" object into a JSONStr temporary, and deserialises it to PW_UserInfo before calling sendSuccess. None of this is wrong, but the names say nothing. The same pattern repeats in the password, tourist-bind, pay and register services.

I'll use call/e/response as the parameter names, result for the body, and pwRealNameInterface for the listener. The Gson parse becomes one expression, and the err==200 check and the callback calls stay exactly as they are. I'm keeping pw_userInfo even though it looks unused here, because removing it would drop the parse of "c". If "c" is missing or malformed, that parse can throw and stop sendSuccess from being called, so removing it could change behaviour. The null message sent on network failure stays the same. The other services get the same renames, plus the startforgetPw→startForgetPw rename and the fix to the mailer parameter, whose value still goes under the "mailer" key. Because this is a pure refactor, tests should confirm that the same callbacks and toasts fire for err==200, for other err values, and for network failure.